The order list screen drives its pull-to-refresh layout through one-letter method names: h, c, d and s. Nobody reading the fragment can tell what these calls do without looking them up, and the other list screens have the same problem. I want the order list to call the refresh layout by its readable API instead. That means auto-refresh on open and after the assess, pay and order-status events, finishing refresh and load-more, and flagging when there is no more data. Behaviour should stay exactly as it is now.

MyOrderFragment calls h() at the end of view setup to start an automatic refresh, and it calls h() again in each of the three EventBus handlers: AssessSuccessEvent, PaySuccessEvent and OrderStatusChangeEvent. The completion callback does a null check on smartRefreshLayout, because the reply can arrive after unbind. It then calls c() and d() to end the refresh and load-more spinners. The data callback calls s() with whether the returned page's result list is empty. The names say nothing about what they do, and that makes the list logic hard to check.

I'll map each call to its descriptive counterpart on the refresh layout: h becomes autoRefresh, c becomes finishRefresh, d becomes finishLoadMore, and s becomes setNoMoreData. The same mapping is going into RefundListActivity, SearchGoodsListActivity and ClassifyFragment, so all the list screens read alike. I'm not adding a wrapper or helper around the layout. A direct rename keeps every call site readable and changes no control flow. I'm also keeping the existing null guards as they are, including the unguarded autoRefresh calls in the event handlers. Those handlers still depend on the view being bound while the fragment is subscribed, and this change doesn't try to alter that.

The argument to setNoMoreData stays ListUtils.isEmpty(bean.result), so an empty page still marks the end of the data. I still need to confirm that the library version in use exposes these method names with the same meaning and signatures, especially setNoMoreData taking a boolean. A check should show that opening the screen refreshes once, that both spinners stop after each request, and that an empty page stops further load-more.